The licensing dialog states still compile against the old state framework in de.lanteno.state, which uses StateContext and getDialog(). The rest of the licensing states are moving to the shared de.lanteno.ui state types. LicenseRefreshDialog should follow so that every state in the dialog flow runs on one framework and the old one can eventually go away.

LicenseRefreshDialog extends DialogState and overrides enter and buildView. Both take a StateContext<T> and get the LicenseDialog3 through controller.getDialog(). In enter it disables the primary button and sets the retry text. In buildView it fetches the panel. The sibling licensing states are switching to StateMachine and getComponent() from de.lanteno.ui. This class would then be the only one in the flow still typed against StateContext. Its overrides would stop matching once the base signatures change, or it would not plug into the same machine.

I swap the State and StateContext imports for de.lanteno.ui.State and StateMachine, retype the controller parameter in both overrides, and replace getDialog() with getComponent(). I keep the bodies as they are, so the button and text behaviour should not change. DialogState is still imported from de.lanteno.state. I still need to check that it now declares enter and buildView with StateMachine, or the @Override annotations will fail. A test should enter the state and confirm that the primary button is disabled, the retry text is set, and buildView still fills the panel.